NewJobsHandler relies on unclear short type names for its dependency lookups: an interface called a_2, a g_2 wrapper, a b.a parameters value and a chained a.c call. This makes the Koin wiring hard to read and to maintain. It should use the standard Koin component and get APIs, and build its JobApi through ApiClientWithLogging's getRetrofit, with the same lazy behaviour as now.

NewJobsHandler currently implements a_2 and builds JobApi from ApiClientWithLogging.retrofit. It resolves AbleJobDatabase and AppPreferences inside lazy blocks by passing a g_2 wrapper with an empty qualifier and b.a to getKoin().a.c, then casting the result. The other holders being updated alongside, SubscriptionHandler and the adapters, move to org.koin.core.component.KoinComponent and getKoin().get(kclass, qualifier, parameters). I want this file to match them so every lookup reads the same way. I will swap the interface, the lookups and the retrofit accessor in one step. Wrapping the old calls in a helper would leave the unclear names in place.

Both lookups stay inside lazy, so nothing is resolved until first access. jobsApi is still created when the object initializes. I am also dropping private from jobsApi and databaseLazy, which the MemberVisibilityCanBePrivate suppression already allows. A test should check that databaseLazy and storeLazy return the instances registered in Koin, that the container is not touched before first access, and that jobsApi is created.